The logger type is named `Logger2` throughout the app: in view models, repositories, use cases, callbacks and coroutine classes. The odd numeric suffix makes the code harder to read. Every reference should use the plain name `Logger`, with no change in behaviour.

Today the coroutine that observes the catalog source reads `mainActivityViewModel.logger` into a local typed `Logger2`. When it handles login, it also reads `authProviderImpl.logger` as `Logger2` before passing it to `LoggingCallback` for `PurchaseLogin.logIn`. The suffix tells a reader nothing. The wanted result is a pure rename to `Logger`, with the same instance flowing to the same places. I could hide the old name behind a typealias. But that would leave two names for one thing, so I would rather rename the type and every use at once.

The rename reaches wide. Constructor parameters in the repositories, use cases and view models change. So do the `SwitchLambda` casts and its constructor, and the `collector` field in `PaywallFlowContinuation`. Remaining references need a project-wide search, and the type's own declaration probably needs the rename too. The new name may already be taken by another class or a library import, and that needs checking. No behaviour changes, so a successful compile is the main check. A test that the purchase login still gets the provider logger would confirm the wiring is intact.